The code that loads brush images builds its reactive chains and Glide requests with short, unclear method names: H5, K0, z, Z3, m, g, i1, Y and an overridden a. Nobody can tell which operators or loader calls are meant without guessing, and these calls probably do not resolve against the public RxJava 3, Glide and utilcode APIs. The brush loading paths should read and build against the libraries' real, documented API. Behaviour must stay the same: images load off the main thread, in order, and the callback fires only when every image has loaded.

There are two loaders in this class, one for a BrushBean item list and one for a plain list of URLs. Each wraps every entry in a BrushWrap with its index and starts it from Observable.fromIterable. Each item then goes through a chain of calls named H5, K0, z and Z3 before a DisposableObserver of List<BrushWrap>. The existing comment already says z(size) is the operator that collects exactly as many items as were queued into one list, so it is buffer. The scheduler arguments, Schedulers.d() and AndroidSchedulers.b(), only make sense as io() and mainThread(). That makes H5 subscribeOn and Z3 observeOn. K0 takes a mapper object, BrushWrapMapper or UrlWrapMapper, that returns an inner observable per item, so it is a mapping operator that flattens those inner observables.

For K0 I pick concatMap rather than flatMap. The per-item sources post their work to the manager's handler and finish through Glide callbacks, so completion order is not guaranteed. With concatMap, the buffered list comes out in input order and each index matches its slot. The other classes being cleaned up in the same pass, SaveBitmapManager, ObsUploader and ObsUploader2, use the same K0/H5/Z3 pattern, and I map it the same way there so the codebase stays consistent. SaveBitmapManager has a comment saying the files are written in parallel. With concatMap each inner observable is subscribed only after the previous one completes, so that comment probably needs a look. It is not something to change here.

The inner source classes override a method called a that takes an ObservableEmitter<BrushWrap>. That is the ObservableOnSubscribe callback, so it has to be named subscribe. Otherwise the @Override annotation does not match anything in the interface. The Glide calls m(), g(...), i1(...) map to asBitmap(), load(...) and into(...) with a SimpleTarget or a custom target. In StickerCustomBgLayout the d(File) and l1(ImageView) calls are load and into. ImageUtils.Y with a path string is utilcode's getBitmap(String). On the ObsUploader side, W6() followed by a SingleObserver is toList() followed by subscribe, and y3 is map.

The edge cases stay as they are. The buffer size is the list size, so a single failed image sends onError and no list reaches onNext. That is the "every image must load" contract the comment describes. The local branch in UrlWrapLoader still emits the decoded bitmap directly, without the mutable copy made for remote loads. If the input list is empty, buffer(0) in RxJava probably rejects the count. Whether callers can pass an empty list still needs a look, but that behaviour is not mine to change here. The Glide requests are still posted to the main thread through mapper.manager.post, as the comment in the source class used with BrushWrapMapper says they are.

Other files still calling the unclear names likely need the same treatment. I will search the project for remaining H5(, K0(, Z3(, W6(, i1( and similar calls on Observable and Glide builders, so nothing is left half-renamed and failing to compile.

A test should pin down four things. Given N wrapped items whose inner sources finish in scrambled order, the observer receives exactly one list of size N, ordered by index. It gets no onNext and one onError if any item fails. Subscription work runs on the io scheduler, which I can check with RxJavaPlugins scheduler overrides or test schedulers. Delivery happens on the main-thread scheduler. A compile-level check that the inner sources really implement ObservableOnSubscribe.subscribe also matters, since that override is what wires each emitter.